Several places across the keyboard app and its tests still cast the result of findViewById, for example to ImageView, TextView or FrameLayout. The casts are redundant noise and draw lint warnings. Clean them up everywhere, including the theme launcher, without changing behaviour.

In SmsThemeLauncher the poster lookup does `(ImageView) activity.findViewById(R.id.sms_local_self_poster)`. findViewById is generic in the current API, so the result can be inferred from the assignment target and the cast adds nothing. The same pattern shows up in SmsThemeWrapper, SmsThemeWrapperTest, FbAdsLoadingFragment and MoreSuggestionPopupWindow, so I want all of them tidied together. Each edit only drops the cast and keeps the declared type on the left side.

I am leaving the ViewPager line alone. It casts getChildAt(0), which returns a plain View, so that cast is still required. The checked cast happens at the same point either way, so a wrong view type would still fail, as it does now. Nothing outside these call sites needs to change. The existing SmsThemeWrapperTest assertions on the poster drawable and click listener, and the launcher's printed output, should keep passing exactly as before.